The common page screen no longer matches the shared UI helpers it depends on. The article list component, the lifecycle helper on AppHelpers, and ThemedSurface have been moved or renamed, so this page probably no longer builds. It needs to work against the current APIs while behaving as before: same list, same refresh-hub callback, same theme colour choice and same themed surface content.

CommonPage still imports ArticleListContent from app.ui.base. It passes listState and onRefreshHubRequest, wraps the settings title in AppHelpers.LifecycleHost, calls pickThemeColor with the named arguments darkColor and lightColor, and hands its body to ThemedSurface as content. The shared pieces have changed. ArticleListContent now comes from ye and takes lazyListState and adItemContent. The lifecycle wrapper is now addLifecycle, and ThemedSurface names its slot Content. DetailPage and BackgroundContainer need the same renames. HomeScreen's call into CommonPage and SearchBarContent also needs its argument names brought into line, so that I don't fix this file and leave its caller broken.

This is only about matching the APIs, so I keep the page's logic as it is. For pickThemeColor I pass the arguments by position rather than guessing new parameter names. Dark must still come first and light second, or the theme colour flips silently. The adItemContent name is unclear for a refresh callback. It is the slot that replaces onRefreshHubRequest, so I pass the same incrementRefreshHubRequest lambda with LinkType.MENU_PAGER. I still need to check that ArticleListContent calls it at the moment it used to. To verify, the project must build, the home page must render its list, a hub refresh must still reach RenderCounter, and both light and dark page backgrounds must give the right themeColor.